The game library repository (both the library and overview requests) and the home repository still read the response body through an accessor that no longer fits the shared response handling. They need to read the body as text the current way, with trimming and Base64 decoding still working, so these screens keep loading.

Inside each `mapSuccess` block, the code now calls `data()` on the receiver to get the body, trims it, checks it with `ApiServiceManager.isBase64`, and decodes it before parsing. The receiver probably exposes its body text as `string()` now, so the plan is to call that instead. I could add a `data()` alias on the response side so these callers stay untouched, but that leaves two names for one thing. It is cleaner to move every caller to the single accessor. The trim stays in front of the Base64 check, because whitespace or newlines around the body would otherwise break both the check and the decode.

If `string()` consumes the body the way a stream-backed body does, it must be read only once. Each block already stores the result in `responseBody`, so that holds. The same edit applies in `HomeRepository`, and I still need to search the project for any other `data()` callers on these responses. A test should feed a Base64-encoded body with leading and trailing whitespace and check that it decodes and parses. It should also check that a plain, non-encoded body parses unchanged.